Using an Ether or similar PP item gives the wrong chat feedback. The message should name the move whose PP was restored, or already full, but it names the Pokémon instead. When the ether is used directly on a Pokémon in the world, the player can also get the line twice. Players need one correct line naming the move, for example "Splash's PP is already full.", whichever way the item is used. The existing chat-text test should cover this.

There are three places that report ether use. `UseEtherPacket` and `SelectMovePacket` call `ChatHandler.sendChat` with `getMessage(used)` and the Pokémon's display name. `InteractionEther` calls `useEther(..., 0)` and then sends the same message with `pixelmon.getNickname()`. The message reads as "X's PP…", so X should be the move. In the packets I will pass `pokemon.getMoveset().get(this.moveIndex).getMove().getTranslatedName()`. Because that dereferences the slot, I will change both packets' early return to test `getMoveset().get(this.moveIndex) == null`. This also makes an empty move slot a no-op, which is better than restoring nothing and printing a broken name. `UseEtherPacket`'s old `0..4` bounds check goes away with this. I still need to confirm that `get` returns null for an out-of-range index rather than throwing. For `InteractionEther`, `useEther` probably already reports on its own path, whether through the move-selection flow or directly. If so, the extra `sendChat` is where the duplicate, Pokémon-named line comes from. I will drop it and its import instead of trying to rename it.

The test extends `itemsUsedByThePlayerNameNatureStatAndItem`. It puts a level-5 Magikarp that knows only Splash in party slot 1, spawns it, and interacts with it while holding an ether. Its PP is full, so the chat should gain exactly one extra line, "Splash's PP is already full.", after the Repel line. Matching the full list confirms both the move name and that the line appears only once. The finally block must retrieve the Magikarp as well.